The two listeners wired to the goods-praise comment dialog have generic names, DismissDialogOnClickListener and OrderDialogConfirmListener. The names don't say that they belong to the comment dialog. Rename them so a reader of the order button code can tell which dialog, and which button, each handles.

In OrderButtonStatusInitUtils, the comment dialog is built with a HealthAlertDialog.Builder. Its submit button uses OrderDialogConfirmListener and its cancel button uses DismissDialogOnClickListener. Each is a small final DialogInterface.OnClickListener that keeps the utils reference and a Robust changeQuickRedirect field. The name OrderDialogConfirmListener suggests a generic order confirmation, and DismissDialogOnClickListener could be any dismiss handler. Neither ties back to the comment dialog. I'll rename them to CommentSubmitListener and DismissCommentDialogListener and leave the bodies alone. Adding a comment or merging both into one parameterized listener would also work, but a rename costs the least and changes no behaviour.

For each class, the class declaration, its package-private constructor and the file name all have to change together. The construction site in the builder chain has to change too. I still need to search the project for any other references, including Robust patch configs that might name these classes. There is no logic to test beyond checking that it compiles and that submit and cancel still do what they did before.